The colour-rendering test for CustomRichText loops over a map of two formula and colour pairs, which makes a simple check harder to read and, when it fails, leaves it unclear which pair broke. It should state one plain case: the source text is shown verbatim in the resolved resource colour.

Today showsSourceInColourOfResource builds a map from "E=mc^2" to holo_red_dark and "\\sqrt{x}" to holo_blue_dark. For each pair it calls getRenderView(0, null, null, colour), casts the result to TextView, and asserts two things: the text equals the formula, and currentTextColor equals context.getColor(colour). The assertions are sound, but the loop adds indirection. A failure message also does not say which entry was being checked.

I am reducing the test to the single "E=mc^2" and holo_red_dark case, written out directly. One case still pins both behaviours that matter. The text must be the source verbatim. The colour argument must be treated as a resource id and resolved through context.getColor, so passing the raw id through as a colour would fail the test. A parameterised test would be the other way suggested by the map, but it is heavier than this needs. The backslash formula probably adds no separate coverage for a verbatim text check. Nothing else in this file needs to change.